RepositoryFactory and its sibling factories in the injection package refer to Dagger runtime types by unclear names such as h_2, p_2 and e_2. Readers cannot tell what is being implemented or checked. They should use Dagger's real, readable names, so the wiring can be understood and maintained.

RepositoryFactory implements h_2<FormatUtils>, carries three annotations e_2, r_2 and s_2, and wraps the module call in p_2.f(...) inside provideInstance. Each get() still resolves the ActivityScope and UiScope providers and calls provideFormatUtils again. The names say nothing about intent. From how they are used, h_2 is the Factory contract, p_2.f is the null check applied to a @Provides result, and the three annotations are Dagger's generated, qualifier and scope markers. I map them to Factory, Preconditions.checkNotNullFromProvides, DaggerGenerated, QualifierMetadata and ScopeMetadata. Behaviour should stay identical: same signature, same arguments, and the null-checked return is kept rather than dropped.

This only works if every file changes the same way. UiScopeFactory, ServiceClientFactory, ActivityScopeFactory and ChatComponentFactory get the same imports and annotations. ChatComponentFactory also moves to CoroutineScope, SavedStateRegistryOwner and core.SdkLogger. The other files probably need the same check. A test should confirm that provideInstance still returns the module's FormatUtils and still fails on a null result, and that the project compiles against the real dagger.internal classes.